On the catalog screen, the book info and the set of locally cached chapter ids can be lost if they are emitted before the view subscribes. The screen should always get the latest book and cached-chapter state, even when it subscribes late.

Today userSubject and cachedSubject in CatalogViewModel are PublishSubjects. A PublishSubject only passes on what is emitted after a subscriber attaches. The comment notes that the injection init block runs first, before these subjects and the subscriptions below. So the values that drive the header and the cached-chapter markers can probably go out before the screen is listening, and then they are simply dropped. chapters is already a BehaviorSubject, so a late subscriber does get the chapter list, but it may not get the book or the cached set that go with it.

I am turning both of them into BehaviorSubjects, the same choice the related view models make for searchSubject, rewardSubject and errorSubject. A BehaviorSubject replays its latest value to each new subscriber. I am not using replay or buffering, because only the current book and the current cached set matter here. I am leaving loading, error and state as PublishSubjects, since they read more like one-off events. It still needs a look whether any subscriber breaks when it gets a stale value right away on resubscribing, for example after a configuration change. A test should subscribe after emitting and check that the book and the cached set arrive.